When the player's spirit list arrives, the spirit that is out does not really show up on the map. It is not among the map's drawn objects, it has no name to draw and no body for an attack to read. After a full reset (返回登录) its table is gone, so the HUD never gets its bars. Entering a map also leaves the spirit behind instead of bringing it along with the new player. The spirit that is out should appear, be named, and follow the player across logins and map changes.

The list handler in Network fills each HuntingUnit's fifteen attributes and adds it to its list, then calls GameWorld.selectHandler to attach the one that is out. Nothing gives that unit a map body or a name, so an attack that reads its sprite has nothing to read, and the name is not drawn. selectHandler sets player.huntingUnit but does not put the unit on the map. MapManager's refresh updates the player but not its spirit, so the spirit is never among the drawables. The slot table is filled only when slotValues is non-null. After a full reset it is null, so the HUD's element 0 and element 4 are never set.

I'll have the list handler give each unit the placeholder sprite 1001, cast as a MapObject, because HuntingUnit's own sprite is the reward layer. Its name comes from getLabel. The handler then rebuilds the five-slot table when it is null, the way initCollections does, instead of skipping the whole block. selectHandler will refresh the unit on the map. The map refresh will update player.huntingUnit next to the player. attachTo should bind the unit to the current GameWorld.player, so a unit kept across a map change follows the new player. Map entry needs to call selectHandler again after the new player is made. LoginTest should check that the spirit out is attached to that player.

In this test I'll start from initCollections with slotValues set to null, which is the full-reset state. Beyond the existing checks, the test should pin three things: after refreshObjects the unit is in drawables. Its name is "小青", and its sprite is not null.